The match module exposes nine sidebar runner factories and two feed/chat data sources, all under the same unqualified types (ISidebarRunnerFactory and IDataSource<*, *>). Dagger cannot tell them apart, so the graph does not resolve, and nothing can look up a particular runner or source by its identifier at runtime. Each of these bindings should be reachable under its own stable string key, next to the runners and sources that other feature modules provide. This lets the sidebar and feed code pick the right implementation by id, and lets each feature register its own entries without a central list.

Right now every provider in MatchModule is a plain @Provides method returning the interface. These are the team runners, the config-free TagActivityRunnerFactory, the tournament runners, and the two IDataSource<*, *> providers for chat and tournament feed. Several methods sharing one return type with no qualifier are duplicate bindings for the same key, so Dagger rejects them. Even if it didn't, a consumer asking for ISidebarRunnerFactory would have no way to say which one it means. The existing doc comments already hide the concrete types on purpose, so callers only ever see the interface and a name.

The consumers resolve runners and sources by a string identifier. A comment in the legacy module already calls its team feed source "team_feed_source_key". So I want map multibindings: @IntoMap with a @StringKey on each provider. I could use @Named qualifiers on each method instead, but then every injection site would have to know the full set of names at compile time. That doesn't fit sidebar entries chosen at runtime. A map also lets the core, statuses, posts editor, tour and legacy match modules each add their own entries to the same Map<String, ISidebarRunnerFactory> or Map<String, IDataSource<*, *>>, with nobody keeping a registry. The keys follow the feature: "team_matches", "lineup", "team_stats", "team_transfers", "team_table", "tag_activity", the three tournament_ keys, and "match_chat_source_key" / "tournament_feed_source_key" for the sources.

Keys must be unique across every module that feeds the same map, because Dagger fails the build on a duplicate map key. The function name provideMatchCenterRunner appears both here and in the legacy module. That is fine, since the two get different keys ("team_matches" here, "match_center" there), but I should check the final key set for collisions. The team and tournament factories depend on TeamEtalonConfig and TournamentEtalonConfig. Injecting the whole map builds every entry, so any component that includes this module must bind both configs. Consumers that want lazy creation should probably inject the Provider-valued form of the map. The star-projected IDataSource value type may need @JvmSuppressWildcards at Kotlin injection sites to match the Java-side map type; that needs a look.

Beyond this file, the other modules need the same treatment for their runner and source providers. The remote config initializers become set contributions, and view models get class-keyed entries. The places that currently request a single ISidebarRunnerFactory or IDataSource have to switch to requesting the map and looking up by key.

A test should build the component and check three things. First, the runner map contains each expected key and maps it to the right concrete factory type. Second, the data source map has both match keys resolving to ChatRepository-backed and TournamentFeedSource instances. Third, an unknown key gives null rather than some arbitrary entry.